HisBuyActivity, the screen that lists another user's purchases, is written against names that are unclear and give no hint of their role. It implements an interface called e_2.f with a callback h_(), holds a b.a.c.b_2 field, and chains calls like .c(...).a(...).d(...) and .b()/.m_(). Nobody can tell from reading it which call is the load-more hook, which sets the click listener, or what runs where. I want it to use the adapter and RxJava names that readers recognise. Paging, item clicks and cleanup on destroy should keep working exactly as they do now, and the sibling list screens should read the same way.

Today the activity hands itself to buyAdapter through a two-argument a(this, mRecyclerView) and registers HisBuyItemClickListener through a one-argument a(...). The only way to tell the two overloads apart is by their parameters. Its h_() override calls loadBuys(). loadBuys creates the b.a.c.b_2 holder lazily when it is null, then builds the user-buys request with .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()) and .d(new HisBuyObserver(this)). onDestroy calls m_() on the holder when it is non-null and b() is false, and then calls super.onDestroy(). Every one of these is a well-known library call behind a meaningless name.

I'll put the real API in place. The class will implement BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested replacing h_. The adapter calls become setOnLoadMoreListener and setOnItemClickListener, and the field becomes a CompositeDisposable checked with isDisposed() and cleared with dispose(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll write these fully qualified right where they are used so the import block stays as it is. I'd rather rename everything to the real names than add local wrappers, because wrappers would just be one more unclear layer.

The behaviour has to stay the same. The holder is still created lazily, and onDestroy still skips it when it is null, because initListeners can return early before any load happens. Disposal still runs before super.onDestroy(). CompanyProductFragment, CompanyListActivity and ProductManagerActivity follow the same pattern on the shared ListItemAdapter, so they need the same renaming. A test should check three things: that a load-more request calls loadBuys with the current page, that destroying the activity before any load does not throw, and that the request subscribes on the io scheduler and delivers results on the main thread.